In the rotate handling of ShapeTransformTool, the angle update is hard to read. A local float is declared up front, then copied from angleDegrees only so it can be added back. This is a pure tidy-up: the accumulated rotation must come out exactly the same for every rotate step.

Right now `angle` is declared before the branch on `DrawAction.ROTATE_ANY_ANGLE`. It is assigned from `this.angleDegrees` inside that branch and read once, in `(float)((double)angle + delta)`. The else branch never touches it. So the variable is only an alias for the field. I'll drop it and write `this.angleDegrees = (float)(this.angleDegrees + delta)`. Keeping the declaration next to its only use, inside the branch, would also work, but it still leaves a needless copy.

I need to check numeric equivalence. `delta` is a double, so the float field is widened to double before the add, just as the explicit cast did, and the result is narrowed back to float. The step stays normalized into [0, 360), and the accumulated value stays unwrapped. The else path still sets `activeIndex` to 5. A test should rotate by −π/2 and confirm `angleDegrees` grows by 270. A second step should show the total is not wrapped.